The song list adapter loads each row's cover image through a library referenced only by unclear short names (e_2 with chained a(...) calls). Nobody can tell what those calls do or maintain them. The image loading should read as normal, recognizable library calls. What users see must stay the same: a launcher-icon placeholder until the image arrives.

In SongAdapter, getView sets the address from tracks.get(position)[1] and the radius from index 4. It fills the img ImageView through e_2.a(activity).a(url).a(R.mipmap.ic_launcher).a(img). Every step is named a, so the only way to tell the URL, the placeholder and the target apart is by argument type. The rest of the project is being moved the same way, for example PRDownloader for downloads and Jsoup for page fetches in PlanA. So I am switching this file to Glide's public API: with(activity), load(tracks.get(position)[3]), placeholder(R.mipmap.ic_launcher), into(img).

The call chain and its arguments stay the same. Only the import, the class name and the method names change. The build must resolve the real Glide artifact, and the old com.a.a package probably needs to be dropped; I still need to check that. A quick check should confirm that rows still show the launcher placeholder and then the cover image at index 3.